The home screen's dialing code is harder to read than it needs to be. Both places that place a call, the direct dial and the dial after a virtual-number lookup, repeat a cast of the hosting activity to `MainActivity`. The `others` callback names its payload `failed`, even though it carries the server's reply text and that text is parsed into usable beans. I want this tidied so the code reads truthfully, with no change in behaviour.

In `HomeFragment`, the call paths do `((MainActivity) mActivity).makeCall(...)` inline. One is the branch that dials `bean.getPhone()` directly. The other is in `others` when `backType == 12` and the `VirtualNumberBean` has data with a non-empty tel. Repeating the cast at each call site is noisy. I want to go through a typed `MainActivity` reference, `mMainActivity`, instead. Whether that field already exists in this fragment or its base, and where it gets assigned, still needs a look. If it ends up null where `mActivity` was set, every dial path would crash, so it has to be set no later than `mActivity` was.

The second issue is the parameter name in `others(String failed, int backType)`. The string is handed to `JsonUtils.GsonToBean` for both `VirtualNumberBean` and `CarSourceBean`, and a status is read from the result. So it is the response body, not an error marker, and I am renaming it to `result` at every use in the method. This is local to the method body. The overridden interface signature only cares about types, so callers are unaffected.

Nothing else should move. The parse-failure toast "暂无手机号", the fallback to `toastShow(virtualNumberBean.getMsg())`, and the car-source status handling all stay as they are. A quick check should cover three cases: a direct dial, a virtual-number reply with a tel, and one without a tel. The first two should call `makeCall` with the expected number, and the third should show the server message.